The stock module's UI code reaches its layouts, view IDs and theme attributes through the StockModuleResources holder and its nested groups: Layout2, IdRes2 and Attr. Drop-down adapters and company-report fragments all depend on it. That indirection makes resource references harder to trace, keeps the holder alive as a dependency and adds nothing over the module's own generated resource class. These classes should reference the module's resources directly, the way standard Android code does. Behaviour must not change: the same layouts are inflated, the same views are found, and the same themed colours and drawables are applied.

DropDownAdapter2 currently inflates item_default_drop_down via StockModuleResources.Layout2 and finds its text view via StockModuleResources.IdRes2.text. It colours rows through StockModuleResources.Attr entries: attr_text_level1_color and attr_icon_normal_right_changed for the selected row, attr_text_level3_color for unselected ones. The holder only repackages identifiers that the module's generated R class already provides, so every call site pays for an extra hop. I want to swap the import for com.sollenex.android.stockmodule.R and use R.layout, R.id and R.attr with the same resource names. I'm not wrapping or renaming anything, because the simplest correct reference is the generated one, and the sibling DropDownAdapter and the company report fragments are being moved the same way.

The logic in getView stays exactly as it is. That covers the -1 no-op branch, the selected branch that sets bold text and the right-hand drawable, and the unselected branch that resets colour, typeface and drawable for recycled rows. Inflating with a null parent also stays as-is. The only thing to verify is that each name exists in R under the matching type: item_default_drop_down as a layout, text as an id, and the three attrs. Holder names like Layout2 and IdRes2 suggest they might have mapped to something unusual. Before removing StockModuleResources, or deciding to keep it for other users, I need to check whether any constant there pointed somewhere other than the identically named R entry.

Other classes still importing StockModuleResources need the same treatment, and a project-wide search should confirm what remains. For tests, an instrumented or Robolectric check could inflate a row for a selected position, an unselected position and -1, then assert that the text view is found and that colour, typeface and drawable match the theme attributes.